Two problems on the study-course count screen. When loading the next page fails, whether from a network error, an error state from the server, or an expired login, the list footer never recovers and the failed page is skipped on the next try. Failed load-more attempts should show the adapter's failure footer and retry the same page. Also, the "离开" (leave) row written on exit gets a lifeId built from the leave time, so it rarely matches the enter row's. The two rows of one visit should share one lifeId.

Paging in the request callback only handles success. When stateCode is 3 it calls ReLoginUtils.needReLogin, other codes show a toast, and onError only logs the body. None of these touch pageIndex, courseCountParam or the adapter. When isLoadMore is set, pageIndex has probably been advanced before the request, so after a failure the footer stays in its loading state and the next scroll asks for a page beyond the one that failed.

I'll add one private helper and call it from all three failure paths. It does nothing unless isLoadMore is true, because a failed first load has no footer to reset and no page to roll back. When it does act, it decrements pageIndex, writes the value back with courseCountParam.setPageIndex, and calls adapter.loadMoreFail() so the user sees the retry footer. In the relogin case I call it before needReLogin, so the list is consistent even if the screen stays open. A test should fail a load-more and check three things: pageIndex and the param return to their earlier value, the adapter is in its load-fail state, and a retry requests the same page. It should also confirm that a failed initial load leaves pageIndex alone.

For the lifeId, onDestroy currently builds it from enterTimeStamp. Going by its comment and by how it is also used as the leave row's timestamp, that variable holds the leave time in seconds despite its name. I'll build the lifeId from inTimeMills / 1000 instead, which should match the enter row, and update the comment. The leave row's timestamp and second fields stay as they are. The other activities that write enter and leave rows need the same fix, so their lifeIds pair up too.